The product list adapter still depends on the older Product class from the app.models package, while the other product adapters and the new online shop details screen use the Product model from the models package. Two parallel product models with different accessor names keep the adapters from sharing data and invite drift. This adapter should work with the same shared Product model as the rest of the app. It must keep showing the same price text, image count and image, and must send the same broadcast extras when a product is ordered.

Right now this adapter imports app.models.Product and reads it through getPrice, getImages, getContactId, getContactPhoto and getContactAvatar. The neighbouring adapter ProductAdapter2 is moving to models.Product, ProductListAdapter already uses it, and the new online shop details screen imports models.Product too. If this adapter stays on the old class, every caller that builds a product list has to produce two kinds of object. Lists built for the other screens could not be passed here.

The shared model names things differently, so each read has to map to the matching accessor. The displayed price becomes getNewPrice plus a space plus getCurrency. That matches what ProductAdapter2 and ProductListAdapter now build. The single images string becomes getImage. The contact fields become author fields: getAuthorId for "contact_id" and getAuthorPhoto for "contact_photo". For "contact_avatar" I plan to use getAuthorName. That value is probably not an avatar, though, so I still need to check what the "order_product" receiver reads from that key. getId and getOldPrice are unchanged.

I keep the intent keys and the implicit broadcast exactly as they are. Renaming the extras would break whatever receiver is registered for "order_product". Only the source of each value changes, so the contract stays the same for the receiver. I also leave the image lookup order alone. It tries internal storage through getFileStreamPath first, then AppConfig.DOWNLOAD_DIR_PATH, then the remote prefix from the get_image_product_ preference.

The edge cases in the existing logic carry over, because they depend only on the string values. A "/" in the image string triggers the multi-image path. split drops trailing empty parts, so "a/" counts 1, and a leading "/" leaves allImage[0] empty. The grey span still depends on the price text containing brackets. The comment's example, "10 (12) USD" greying "(12)", only holds if getNewPrice returns the same kind of text the old getPrice did. I should check that the shared model's getNewPrice and getCurrency are filled from the same server fields the old getPrice and getCurrency were.

Other pieces have to move along. Every place that builds the list for this adapter has to construct models.Product instead of app.models.Product. ProductAdapter2 and ProductListAdapter are being changed in the same pass. ProductListAdapter also swaps its ItemTouchListener for View.OnTouchListener, so its callers need a look as well. After that, app.models.Product probably has no users left and could be removed, but I'll search for remaining imports before dropping it.

A test should bind a models.Product with a bracketed new price and a currency and confirm the price text reads "price currency" with the bracketed part greyed. It should check that "a/b/c" shows a count of 3 and loads a.jpg, and that a single image hides the count layout. It should also fire the click and assert that the broadcast carries the author id, author photo and product id under the unchanged keys. For "contact_avatar" it should assert whatever value the receiver actually expects.